The Panda epic passive never treats a source as acting through the same skill. This is because it compares the chained skill against the buff's own source skill and not against the incoming skill. As a result, such attackers miss the silence and primary damage. The comment promises that a source acting through the same skill is silenced and takes the primary damage, and it should behave that way.

In the reaction inside this passive, the branch decides between primary and secondary damage. It checks `this.skill.chainedSkill.isSameSkill(this.getSourceSkill())`. `getSourceSkill()` is about where this buff came from, not about the skill the explicitSource just used. So the answer does not depend on the triggering event at all: it is probably always true or always false. The comment above says the split should be about whether the attacking source acts through the same skill. The incoming skill is already available in scope as `skillInstance`, so passing that to `isSameSkill` is the minimal correction.

The BrutalAxe death-state exclusion stays exactly as it is. Inside the branch, silence is still applied and the primary damage is still dealt with `getDamage()` set inactive. A test should have a source use the chained skill and check that it gets SilenceDebuff plus the primary damage. It should also use a different skill and check it takes only the secondary damage. A third case should use a BrutalAxeDeathState source and check it takes no damage either way.